In CodecSelector's codec lookup loop, the local flag that checks whether a codec's encoder/decoder direction matches the request is called `recordingMatch`. That name is misleading, since it has nothing to do with recording. Rename it so the loop reads clearly, and keep the selection behaviour exactly as it is.

The loop walks `MediaCodecList.REGULAR_CODECS` and computes a boolean from `codecInfo.isEncoder()`. The expression evaluates to `isEncoder` for an encoder and `!isEncoder` for a decoder. That is true exactly when the codec's direction equals the requested one, which the comment above it already says. The variable is named `recordingMatch`, though, and that suggests some recording-specific condition. A reader would have to check the expression to see it is only a direction test. I'll rename it to `directionMatch` so the name agrees with the comment. I'll use it in both places, the declaration and the `if` that combines it with the `skipSoftwareCodec`/`isSoftwareCodec` check.

I considered rewriting the ternary as `codecInfo.isEncoder() == isEncoder`, which is equivalent. I'm leaving it as is to keep this a pure rename with no change in logic. The variable is a local, so nothing outside this method refers to it. No test should be affected. Any existing codec-selection tests should pass unchanged, since behaviour is identical.